When an upload fails, the client shows the fixed "UPLOAD_FIAL" text instead of the server's own message. Files packed from a folder also get a corrupted head, so the size lands in the wrong place. Both should come through intact.

The failure reply is read into a 256-byte buffer and decoded as gbk. It is trimmed before the code looks for the first zero byte. String.trim strips every char at or below a space, and that includes NUL. So a short message padded with zeros has no zero left after trimming. The zero check then falls into the "no zero byte" branch and replaces the real text with "UPLOAD_FIAL". I keep the truncate-at-zero rule and move the trim after it. That way padding is cut at the first NUL, surrounding whitespace is still removed, and a reply that truly starts with a zero still gets the fixed text.

In the head builder, the size block is copied to offset title.length instead of flag.length + title.length. It overwrites the tail of the title and leaves the last flag.length bytes of the head empty. I offset it past both blocks.

A test should pack a folder with one small file and check three things: the type byte, the title holding "/f.txt", and the 32-byte size field reading "5" right after the title, followed by the content. A separate check that a zero-padded failure reply keeps its text would pin down the first fix.